The config request helpers (the public config call and the all-regions call) name their callback parameter `listener2`. The trailing "2" says nothing to a reader. It looks like a leftover and makes the Javadoc and the anonymous callbacks harder to read. I want the parameter called plainly `listener` everywhere in these methods, including the `@param` docs. Method signatures, parameter types, null handling and callback order must stay exactly as they are. This is a readability cleanup only, so no caller should notice any difference.

Both `requestConfig` and `requestAlCity` come as a pair: a short overload that passes `false` for `isShowError`, and a full version. The full version builds an `HttpRequestProxy` and wraps the caller's `RequestListener2` in an anonymous callback. On success it forwards to the caller if the caller is non-null, then writes the content into `Preferences` under `PKEY_CONFIG` or `PKEY_ALL_CITY`. On failure it only forwards. Throughout, the caller's callback is named `listener2`. The name probably only echoes the type `RequestListener2`, and it reads as if a second listener existed somewhere, which is not the case.

The fix is a rename to `listener`. In Java a parameter name is not part of the method's signature for callers, so this stays inside the method bodies and their Javadoc. Nothing elsewhere in the project has to change. I could also rename the type or merge the overloads, but that would touch callers and is a different job. Here I only change the local name. Because the anonymous inner classes capture the parameter, it must stay `final` in the full overloads. The short overloads only pass it through, so they do not need `final`.

I have to rename every use in both methods. That means the null checks and the `onSuccess` and `onFailure` forwards in both anonymous callbacks, the forwarding call in each short overload, and the `@param` tags. One missed reference in code would fail to compile, so the compiler catches any omission outside the `@param` tags. I am deliberately leaving the order unchanged: the caller is still notified before the preference is written, and the existing comment about reading the old `PKEY_CONFIG` value stays accurate. Changing that ordering would be a behavioural change and is out of scope for a naming cleanup.

There is no new behaviour to test, so the check is a clean build plus whatever existing coverage exercises these requests. If I add a test, it should confirm the unchanged contract. Passing a null listener must not throw. A non-null listener must receive `onSuccess` with the same status and content, or `onFailure` with the error details. After a success, the matching preference key must hold the content.